On list screens such as the money list, once a load-more page brings back nothing new, the "no more" footer appears as a tappable list row. Tapping it should do nothing, since it is not a real item. Clearing the list should also update the view straight away.

In BaseListActivity's page handler, when oldCount equals items.size() after a bottom load, the code flips the refresh direction to TOP, removes footerView and re-adds it with plain addFooterView. That overload registers the footer as selectable, so the adapter reports the last position as enabled. A tap there then reaches the click handling as if it were a row. The fix is to re-add the footer with null data and isSelectable false, rather than guarding positions in the click listener. Separately, items.clear() in the reload paths runs without telling the adapter, which can leave the ListView briefly out of sync with an empty list, so I'll call adapter.notifyDataSetChanged() right after each clear.

In MoneyTest, after loading 10 and then 20 items, I'll trigger one more bottom refresh. Then I wait until the ListView has one footer and assert that isEnabled on the last position is false. After that the existing filter-switch steps still check for a reset to 10.